The toast helper in the toast package is being renamed so that its short-message call is `ToastUtils.show` and no longer `ToastUtils.showToast`. The add-playlist click listener still uses the old name in three places, so it will not compile. The affected messages are "choose a file", "no network connection" and "install a file manager". This listener needs to use the new name, and every message must still appear exactly as it does today.

Right now AddPlaylistClickListener calls ToastUtils.showToast in three situations. The first is file mode with no selectedFile, where it shows R.string.choose_file and sets cancel_. The second is when AppUtils.isNetworkAvailable fails before savePlaylist, where it shows R.string.net_no_connected. The third is when startActivityForResult throws ActivityNotFoundException while opening the file chooser, where it shows a literal string asking the user to install a file manager. The helper is being renamed to show, and keeps the same argument shape: a context, a message string and a Toast length. The fix is simply to point all three calls at the new name with the same arguments and Toast.LENGTH_SHORT. I'm not adding a shim that keeps showToast alive, because a single name across the codebase is the aim.

SignInClickListener gets the same rename for its "Blacklist" and net_no_connected toasts. Other callers probably exist too, so I still need to search the project for any remaining showToast uses before the old method goes away. The surrounding control flow, including the cancel_ flag and the savePlaylist branch, stays as it is. A test should check three things: a missing file in file mode still produces the choose_file toast and blocks saving, the offline case still shows net_no_connected, and a missing file manager still shows its message and does not crash.